The training exercise pager adapter extends a superclass with an unclear one-letter name, `r`. That makes its paging behaviour hard to read and ties it to a name the fragment library does not document. It should extend the standard fragment pager adapter under its real name, with the same tabs as today.

Today `TrainingExercisePagerAdapter` takes a context, a `FragmentManager` and a `tabCount`, and passes only the manager up to `r`. `getCount` returns `tabCount`. The class comment fixes the mapping: position 0 is the explanation, any other position is the progress page, and with a count of 1 only the explanation shows. I am only renaming the base class, so that mapping and the constructor signature should stay exactly as they are.

I am choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, which `DayPagerAdapter` now uses. This pager has a small count fixed at construction, so keeping its fragments in memory is reasonable. The day pager is different because its page count comes from a loaded range.

The same cleanup is going through `DayPagerAdapter`, `ProgressActivity` and the repository factories. Any remaining callers of this adapter still need a look to confirm they compile against the new supertype.

A test should pin down the count for `tabCount` values of 1 and 2, and that position 0 always resolves to the explanation for both the item and the title.